The texture composer no longer compiles against the current rendering engine. Its imports and calls still use the engine's old API: the effects-package OverlayPass, the renderer's image handler for mirroring, the model's vertical/horizontal shift setters and geometry getter, and matrix-object setters for the model and view transforms. The composer needs to build and behave exactly as it did before, including mirroring, top-bottom and left-right spherical offsets, planar trimming and sticker overlays, so exports keep working while the rest of the app moves to the new API.

The composer currently imports OverlayPass from engine.scene.passes.effects and mirrors output through renderer.getImageHandler(). It shifts the sized model with setVerticalShift for SPHERICAL_TOP_BOTTOM (-d with d = (4 - 4/vr)/2) and with setHorizontalShift for SPHERICAL_LEFT_RIGHT (-(sr - vr)). For NORMAL sources it casts sizedModel.getGeometry() to Plane. It ends by handing the modelMatrix and viewMatrix objects to setModelMatrix and setViewMatrix. The engine now exposes a different API, so each of these points has to move to its new equivalent. The sibling export and batch tasks are being ported the same way.

The mapping I'm using is OverlayPass from engine.gl.pass.impl, mirroring through getDataHolder().setMirrored, setY and setX for the two offsets, and getPlanes()[0] as the Plane. The transforms go to setPreRotation and setPostRotation with the raw .matrix arrays. I'm keeping the shift arithmetic unchanged so only the call sites differ. One open question: I'm assuming setY and setX are translations in the same units as the old shifts, and I still need to confirm that. Indexing getPlanes()[0] assumes the sized model always has at least one plane and that the first one is the trimmed planar surface. Passing the matrix arrays assumes pre-rotation means model and post-rotation means view, and I need to check that order in the engine.

A regression test should render a top-bottom, a left-right and a normal source at a known vr and sr. It should assert that the offsets and the plane dimensions match the earlier behaviour. It should also confirm that mirroring still flips the output, and that a sticker still composes through the overlay pass.